The Friends-tab UI tests each carry their own copies of the same plumbing: scrolling a lazy list until an entry appears, and tapping an icon that only has a content description. Now that those tests move onto the shared test base class, those two actions should be available to every test from the base. Tests stay short, and every test behaves the same way when waiting and scrolling.

The base class PruebaFitXO already offers the shared pieces: starting the app, waiting for texts, and filtering what reached the fake Servidor through llegadas and esperarLlegada. The old AmigosPrueba object had its own helpers, and it is being rewritten into extension functions on PruebaFitXO. Its bajarA and tocarDescripcion now have no home. I want them in the base class so the Friends tests, and probably others, can call them directly.

For scrolling, performScrollTo is not enough. An item in a lazy list that has not been composed yet has no node, so I need performScrollToNode on a container that supports scroll-to-node. I take the first node with hasScrollToNodeAction, match the text as a substring, and retry inside ui.waitUntil with a 10-second limit. The data may arrive late from the server, so each failed attempt is simply retried until the limit. For icons, I wait until some node with that content description exists, then click the first one. That mirrors the icon helper that AmigosGenteTest still defines privately. A test should scroll the wall to an entry on a later page and tap an icon by its description.